The tests that open a wrong-answer review only check the URL's text: its prefix, the user id and the exam record id. A malformed or broken link would still pass them. The tests should prove that the review page actually loads on the platform.

In MineTest, the review test builds the intent for MyWrongActivity and asserts three things: the component class, that the "url" extra starts with ApiConfig.stuExamErrorHistoryUrl plus "?id=" and the user's id, and that it ends with "&examRecordId=er7". Those checks only cover string shape. If the base URL in ApiConfig points to a path that no longer exists, the test still passes, and users get a blank or error page. The same gap probably exists in the sibling tests for the announcement preview and the answer-sheet explanations, so those should get the same check.

The simplest fix is to keep the string assertions and also open an HttpURLConnection to the extra's URL, then assert a 200 response code. It is a real network call rather than a mock, so the test now depends on the platform being reachable. That is deliberate, because reachability is the exact thing being checked. It needs java.net.HttpURLConnection and URL imports.